The sheet-state lambda names its base class, its callback parameter and its coroutine scope with short, unclear type names. A reader cannot tell that it is a zero-argument function, that the confirm callback takes one argument, or that the scope is a coroutine scope. It should use the standard Kotlin function and coroutine types, matching the holder it builds, with no change in behaviour.

SheetStateFactory is a zero-argument lambda. It calls super(0) and its invoke() switches on variant. Variant 0 builds a ScrollStateHolder that starts Hidden from density, confirmChange, animationSpec and skipHalfExpanded. Variant 1 reads the f0.l_2 state, takes its scope from state.a and its threshold from state.h, and, per the existing comment, sets state.f to 0 and launches an animation only when the active flag changes. The trouble is the types: it extends d5.l_2, implements c5.a_2, takes confirmChange as c5.c_2 and declares scope as s5.e_2. None of these says what it is. ScrollStateHolder's constructor is moving to kotlin.jvm.functions.Function1 for confirmChange, so the cast in variant 0 has to follow it or the call will not line up.

The types come straight from how the class is used. super(0) plus a no-argument invoke() means Lambda and Function0. confirmChange is a one-argument callback, so it is Function1. The scope is kotlinx.coroutines.CoroutineScope. I keep the fully qualified names rather than adding imports, so each one is plain at its use. The same change runs through ProFlagHandler, FilterToggleHandler, FilterApplyHandler and MainScaffoldContent. I still need to check that the declared type of f0.l_2's field a agrees. Tests should pin down that variant 0 still gives a Hidden holder with the given arguments, and that variant 1 launches only on a change of active state.